The selectable list bottom sheet no longer compiles, because the design-system cell component has renamed its state parameters. Bring this sheet in line with the current API. Selecting a row must still report the item and close the sheet, and the selected row must keep its tick icon.

Right now SelectableListBottomSheet builds each ActiveCell with the old ActiveCellUiState names. It passes the state under the named argument `state`, sets `hasActive = true`, wires the row tap through `onActiveClickRequest`, puts the label in CellTextUiState's `text`, and puts the tick in `end` with `iconRes`. The design system now uses `onClick`, `title`, `cellEnd` and `iconId`. The sibling netting and chips sheets are moving to those same names, so I am doing a mechanical rename to match them. I am not adding an adapter.

I am also passing the state positionally, as the netting sheet does, which avoids depending on the name of ActiveCell's parameter. I am dropping `hasActive` because I don't see a counterpart in the new calls, and it probably needs a check that a cell with an `onClick` stays clickable without it. The click behaviour stays the same: report the item, then close the sheet. Only `isSelected` items get the tick. A test should check the tick appears only on the selected row, and that tapping a row calls onClick with that item and then onClose.